The header comments on the moved-code files carry work-log tags like "(session 12)" and "(R12/R13/R18)". They are meaningless to anyone reading the tree later and tie the files to a private history. The comments should keep their explanations of what moved and why, with those tags gone.

In this file the header explains that ids 2 and 18 were moved verbatim out of UiClickHandler.kt. The note on 18 says it is kotlin-stdlib's AbstractMap.toString entry lambda, which no file builds and whose library runs its own copy. That note starts with "18 (session 12):". The session tag is only a bookkeeping label and says nothing about the code, so I drop it and keep the rest of the sentence word for word.

The same tags turn up in sibling headers. LambdaHandler's note on 18 has one. The EditProfileFragment pieces carry "(R12/R13/R18)" and "session 18". ViewActionHandler's "went back" notes for 15 and 9 have them too. I clear all of these in one pass so the style stays the same across files, and I only rewrap a line where removing a tag shortens it. Everything else stays as it is, including the ids, file references, package and imports. These are comment-only edits with no change in behaviour, so a compile check is enough. A grep for "session" and "R1" in the headers afterwards should find nothing.